When the server fails to activate (for example, a port is already in use), nothing explains why, and the activate toggle stays pressed while the label reads "Activate". Clicking it again then tries to stop a server that never started. The failure should be reported and the button should return to its off state.

Today, in the selected branch, an exception during start-up lands in the catch block. That block shuts down refreshThread and networkServer, sets networkServer to null, resets the label to "Activate" and re-enables the port inputs. It leaves serverEnable selected and discards the error. The next click deselects the toggle and takes the plain else path. That path calls refreshThread.shutdown() and then works on a networkServer that is now null. So the user sees nothing useful, and then likely gets a NullPointerException.

I will print the error message in the catch block and call serverEnable.setSelected(false) so the toggle matches the label. A programmatic deselect may re-enter this handler, depending on how the listener is attached, which needs a look. So I will also turn the else into else if (networkServer != null). A deselect with no running server then does nothing. Tests should check that a failed start leaves the toggle unselected with the ports enabled, and that a later click can start the server cleanly.